Two bank-card scenarios have no test coverage. A promoter with two cards from the same bank should get exactly one withdrawal record for one withdrawal request, not one per card. On the bank list screen, a user who quickly unbinds two cards, the second before the server has answered the first, should see both cards disappear from the server and from the list. Both cases sit on paths where responses can pile up or cross, and a regression would silently duplicate money records or leave stale cards. I want tests that fail if either behaviour breaks.

The existing tests exercise binding and unbinding one card at a time. The last one long-clicks a row on BankActivity, picks menu_item2 from the adapter's popup, and then checks that both bank.list and the server's cards are empty. Nothing covers an account holding several cards. That matters in two places: the withdrawal screen, where a list of cards has to become a single selected bank, and the bank list, where unbind replies can arrive after the next unbind has already started.

For the withdrawal I log in as PROMOTER, bind two cards that both have the bank name "工商银行", and count records(token) first. Then I start IncomeActivity, wait until incomeXzbank shows that bank name, enter 100, tap incomeButton, and wait for incomeEdittext to clear. A duplicate submission could arrive a little later than the first record, so I sleep briefly before asserting the count is exactly one higher. Checking only that a record exists would not catch the duplicate. PROMOTER is probably a shared fixture account, so cleanup goes in a finally block and deletes every card that cards(token) returns through DelBindBank. That iteration needs a JsonElement import. Without this, a failed assertion would leave cards behind for other tests.

For the unbind race I use newDoctor() so the account starts clean, and bind two cards from different banks. Once bank.list has two entries, I measure and lay out bankXrecyclerview by hand so its child rows exist. Then in one loop I long-click each row's bank_relative and click menu_item2, without waiting between the two. That makes the second unbind go out before the first reply. One edge case still needs a look: if the adapter drops a row locally as soon as it is clicked, getChildAt(1) could point at a stale or shifted view. I want the test to drive the two rows as they were laid out.

The assertions have to pin down the end state on both sides: the server eventually reports zero cards, and bank.list becomes empty. Checking only the server would miss a UI that keeps a stale row after crossed replies. Checking only the list would miss a second request that was dropped.